The evidence-type tiles on the home page are arranged as a grid, but tile borders are currently driven by the "recommend" and "hot" flags. That ties the grid dividers to promotional badges. Each tile should instead state directly whether it draws a bottom divider and a right divider, so the grid lines come out right no matter which items are promoted.

In HomePageRepo each EvisDelegate.SubItemState gets its layout hints through recommend and hot. The audio tile sets both, the video tile sets recommend, and the photo and file tiles set hot. These flags sit exactly where grid separators belong: the first tile needs a bottom and a right line, the second a bottom line, and the third a right line. So the delegate is probably drawing borders from badge semantics. I'd rather rename the meaning than keep overloading it. The tiles get showBottomDivider and showRightDivider, set exactly where recommend and hot were, so the rendered grid should not change.

SubItemState and the delegate that binds it also need updating. The old parameters are renamed or dropped, and the view toggles divider visibility from the new fields. Any other caller that passes recommend or hot by name will fail to compile, so those still need a look. Tiles like 录屏取证 and 内容存证 rely on the defaults, which should stay false. A test could check that each tile built in the repo reports the expected divider pair.